The discover detail dialog crashes when Android recreates it, for example after rotation or process restore. The fragment can only be built with a discover model, so the system cannot reinstantiate it. We want the app to survive recreation gracefully, without crashing, instead of showing a broken dialog.

Right now DiscoverDetailDialogFragment only has a constructor that takes a DiscoverModel and stores it in a final field. When the framework restores fragments, it needs a public no-argument constructor, and without one the app probably fails at instantiation. Even if recreation succeeded, initView dereferences discoverModel right away for the icon, title and description, so a missing model would throw. I'm adding a public no-arg constructor that delegates with null. In initView, if discoverModel is null, I dismiss the dialog and return before touching any views.

The more thorough alternative would move the model into arguments as a Parcelable or Serializable so it survives recreation. That depends on DiscoverModel's type, which I still need to check. Dismissing is the smaller, contained fix. Callers using the one-argument constructor behave as before. A test should recreate the fragment through the no-arg path and confirm it dismisses without an exception.